In articles with several photo galleries, every gallery shows the description of the last gallery in the article rather than its own. Separately, a gallery item with no images keeps showing the images from whatever gallery its recycled view showed before. Each gallery should display its own paragraph and only its own images, so readers see correct captions and no stale pictures.

When the gallery view holder binds, it first sets tvDescriptionGallery from item.paragraph. It then loops over item.article.contents and overwrites the text with the paragraph of every GalleryContent it finds. The last gallery in the article therefore always wins, and every gallery item displays that same description. The item already carries its own paragraph, so the loop is wrong. The fix is to drop it and keep the single setHtmlText call on item.paragraph. That also lets me remove the GalleryContent import, which then goes unused. I still need to check that item.paragraph is filled correctly for each gallery wherever these items are built. If it is empty, the loop may have been hiding that.

The second issue is that rvGallery.adapter is only touched inside the branch where imageContents is non-empty. With no images, a recycled holder keeps its previous adapter and shows the old gallery's pictures. I will assign rvGallery.adapter = adapter before that check, so an image-less item gets the fresh adapter for its own empty list. The existing layout manager can stay because nothing is drawn. The span logic for non-empty galleries stays as it is.

Tests should bind two galleries with different paragraphs and check that each description matches its own item. They should also bind a gallery with images, then an empty one, on the same holder and check that the adapter is replaced.